The test that downloads an online book from the viewer stops once the book's status reaches 7 in the bookshelf presenter. It never checks what the user actually sees afterwards. A user who taps download and then goes back expects the bookshelf grid to show the new book. The test should go on from the download, press back out of the viewer, and confirm that the grid shows the new "Travel Sample" entry.

Right now downloadButtonOfOnlineBookPutsItOnTheBookshelf calls ViewerSteps.openOnline and immediately takes .get(), so it holds only the viewer Activity. After the download is queued, it waits until getBookPresenter().getBook("sample_tabidebito") reports status 7, and that ends the test. That proves the model is updated but not that the bookshelf UI refreshes when the user comes back. To go back, I need the driver's new back(top), which takes an ActivityController. It runs the whole lifecycle: the viewer finishes and pauses, the bookshelf restarts, receives the result and resumes, then the viewer stops and is destroyed. So I keep the controller returned by openOnline and call viewer.get() only where I look up iv_footer_download. Driving the lifecycle by hand like this is better than calling finish() on the activity, because the bookshelf's result and resume paths are exactly what should refresh the grid.

After back, I fetch lst_book_grid with driver.find. I wait until it has exactly 3 children and a TextView inside reads "Travel Sample", using ViewerSteps.views with contentEquals because getText returns a CharSequence. I use waitFor with the same 20000 ms timeout as the other waits, since the refresh may be asynchronous. The exact count of 3 assumes the bookshelf's starting contents. I think it pins down that exactly one book was added with no duplicate, but that still needs a check against the fixture.